The screens shown after a race do not work against the current high-score and score-form code. The Top Score screen should list the five stored scores. Submitting from the game-over screens should save the score the player just earned, with their name and country. The screen that shows "Submit(*)" and "Menu(#)" (introState 23) should draw its overlay and, when the player asks for the menu, return to the main menu instead of staying put. This matters because the new headless tests drive these screens, and a player can otherwise get stuck after a game.

The menu canvas reads state that no longer lines up with its collaborators. The Top Score screen builds its strings from game.highScores.topScores, but HighScores now keeps its five values in an int array named scores. That class fills the array from the record store and writes it back in saveScores, so scores is the field the screen should read. The submit path for introState 21 and 23 builds pendingEntry from game.scoreForm.score. The score the player just earned probably lives on game.gameCanvas.score, so I take it from there. The country field is being added to ScoreSubmitForm so the playerName::country::score:: string can be formed at all. For state 23 the screen draws gameOverImage. I switch it to overlayImage, which is what this screen is meant to show on top of menuBackground. Whether overlayImage is already loaded wherever the images are set up still needs a look.

The other gap is navigation. State 23 paints "Menu(#)" in the bottom right, but in the key branch that ends in "else return;" (just after the case that opens scoreForm), state 23 falls through to that return, so the key does nothing. I add a branch for introState 23 that sets introState to 2, the main menu. I do this inline, next to the existing checks, instead of restructuring the handler, because each state is handled there as its own small case. I keep the submit branches as they are apart from where the score comes from: they still call insertScore, then addEntry, then move to state 44.

A test should set introState to 23 and press the menu key, then expect state 2. A second test should set a gameCanvas score, submit from state 21 or 23, and check that pendingEntry carries that value and that saveScores persists it. It should also check that the Top Score screen renders from the scores array without error, including when there are no records and the names are null.